Three default-lookup request methods on UnifiedProtocolControl, requestDefaultLighting, requestDefaultThermostat and requestDefaultLightingScenes, name their argument teraharzID. The value they carry is a room ID and is sent as the "tcroomid" parameter, so the name misleads anyone calling or maintaining them. Please rename the argument to match what it holds, with no change in behaviour or public method names.

Each of the three default-lookup methods builds a HashMap, puts its single String argument under the key "tcroomid", and passes that map to requestGetProperties along with its module constant (COMMAND_MODULE_LIGHT, COMMAND_MODULE_THERMOSTAT or COMMAND_MODULE_LIGHTSCENES) and the property name "tcldefaultroomname". The argument is called teraharzID. That name is unclear and says nothing about the value. The key it is stored under makes clear that callers pass a room identifier. Anyone reading a call site, or the IDE's parameter hints, would not guess they need a room ID, so the name is the whole problem.

I'll rename the parameter to tcRoomID in all three methods so it lines up with the "tcroomid" key. I'm keeping the map key, the property name and the method signatures' types exactly as they are, because the server expects those strings and changing them would change the request. A Java parameter name is not part of the call contract, so callers need no edits. Any Javadoc or comments elsewhere that still say teraharzID may need a look. There's no new behaviour to test. The existing expectation still holds: each method sends its module, "tcldefaultroomname", and a params map whose "tcroomid" entry equals the passed-in string.